Some callback parameters in CashbookView still carry generic names like arg0, for example in the background period-loading task and in the spinner's nothing-selected handler. Give them names that say what they are, matching the framework's conventions, so the code reads clearly and IDE hints stay useful.

Two overrides in CashbookView use placeholder parameter names. One is doInBackground(Void... arg0) in the task that builds the list of PeriodType entries. The other is onNothingSelected(AdapterView<?> arg0) from AdapterView.OnItemSelectedListener. Neither body reads its parameter: doInBackground builds its list from the view field, and onNothingSelected is empty. So renaming them to params and parent changes no behaviour and only helps readability. These names match the usual Android signatures for AsyncTask.doInBackground and the listener callback.

A rename cannot touch callers, because these are overrides and are matched by type, not by name. I will rename only these two, not sweep in unrelated edits. Other files probably get the same cleanup, and those still need a look for the same pattern. No test can pin down a parameter name. The best check is that the project compiles and the period list loads and selects as before.